The custom landing and card views look up their children through a project-local helper, ViewFinder, rather than through the AndroidX view-binding library. Some views call its findChildViewById and others call its find. Keeping our own copy of a lookup the library already provides means two code paths can drift apart, and it makes these views read differently from standard binding code. This includes the lunar landing card, the tarot countdown, the expert info header and the bio progress ring. They should resolve their children through the standard AndroidX lookup instead, with the same views found, the same null checks and the same failure reporting as today.

Today LandingLunarView's constructor walks a nested chain of lookups. It starts with the center guideline and then fetches the card, the background, the moon image, the phases container, the teaser CTA, the subtitle and the title. Each one comes from ViewFinder.findChildViewById and, except the background, is cast to its concrete type. Before each lookup except the guideline's, the code sets id, so a failure names the first missing view. When every lookup is non-null, it builds a LunarBinding and returns. The other card views follow the same pattern. TarotNextCardTimeIndicatorView differs only in calling ViewFinder.find, not findChildViewById.

What I want is a single, standard lookup across these views. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns a nullable View. That lets me swap the import and the class name at each call site and leave everything else alone. The casts, the id bookkeeping, the nested null checks and the construction of LunarBinding all stay as they are. I prefer this to keeping ViewFinder as a thin wrapper or renaming its methods. A wrapper would keep the duplicate alive, and the tarot view's separate find name shows the helper had already split into two entry points.

The main thing to be careful about is semantics. ViewBindings.findChildViewById searches the root's child views for the id; it does not match the root itself. I still need to confirm what ViewFinder.find and ViewFinder.findChildViewById did today. If either one also matched the root or searched in some other way, a lookup could change its result. In this file none of the requested ids should belong to the root layout, since it is inflated as the ConstraintLayout parent. So I expect no difference here, but the tarot view's former find method deserves a specific look. The lunar_container_bg lookup is fetched as a plain View and stays uncast, so the type of that view doesn't matter.

Beyond the files I'm editing, the project has to depend on the androidx.viewbinding artifact; if the build doesn't already pull it in, a dependency must be added. Once every caller is migrated, I should search for any remaining ViewFinder references. If none are left, the class can go. If some remain, they should be migrated in the same sweep so the two helpers don't coexist.

For tests, I'd inflate LandingLunarView and confirm that binding is non-null and that each field is the expected child. I'd also cover the missing-view path: with a child id absent from the layout, the failure should still report the first missing id, matching the id bookkeeping. The same pair of checks applies to the tarot, expert info and bio progress views, and the tarot one matters most because its lookup call changed name.